In the watermark picker, every row shows the same background tile even though four different background drawables are defined. The list looks flat and monotonous. Each row should take one of the four backgrounds in turn and cycle through them down the list, so neighbouring templates are easier to tell apart.

Right now the constructor builds thumbnailResIds with four drawables, bg_watermark_1 through bg_watermark_4. The bind step always calls setBackgroundResource with thumbnailResIds.get(1), so every frame gets bg_watermark_2 and the other three are never used. The comment in the constructor even says binding uses index 1 for every row. To cycle, I index by the bound position modulo four. Position is never negative, so the index always falls in 0 to 3. RecyclerView recycles holders, but the background is set on every bind, so a reused holder cannot keep a stale tile.

I could use modulo thumbnailResIds.size() so the cycle follows the list length. The list is fixed at four entries here, though, and a literal 4 matches it. I'll update the constructor comment to say rows take the backgrounds in turn. A test should bind positions 0 through 4 and check that they get the first through fourth drawables and then the first again. It should also check that the icon and label binding still behave as before.